Levitate trails sometimes never stop. If garbage collection runs while an entity is in the air, the trail keeps going after the entity lands, because the spell has lost track of it. There is a second problem: when Levitate (or Leap) is cast again on the same target within the timeout, the first cast's timeout cuts the new trail short. Each cast's trail should stop when the target lands or when that cast's own timeout ends, whether or not a GC has run.

The running trails sit in `levitaters`, a WeakHashMap keyed by entity id. The keys are boxed Integers, and nothing else holds a reference to them. For ids outside the small Integer cache, such as 4000, the key can be collected at any time, and the entry vanishes with it. The timer runnable probably looks up the entry by entity id to cancel itself on landing. After a GC that lookup finds nothing, so the task keeps firing. The `containsKey` check in the 100-tick auto-cancel fails the same way. The weak map does nothing useful here, so I'm switching to a plain HashMap. Entries still get removed on landing or on timeout, so strong references won't pile up.

The auto-cancel has its own flaw. It cancels whatever happens to be in the map for that id. Suppose an entity is re-levitated: the old task is cancelled and a new one is put in the map. The first cast's auto-cancel then fires and kills the newer trail early. I'll capture this cast's task in a one-element final array, assigned inline in the `put`. The auto-cancel will act only if the map still holds that same task, compared by identity. Leap has the identical auto-cancel and gets the same fix.

The test should levitate a mocked entity with id 4000 and call System.gc(). It then runs the captured timer with `isOnGround` returning true and verifies that the trail task is cancelled.